The lazy getters in JsonMappers are documented as creating one instance on first use and returning it afterwards. When several threads make that first call at the same time, each can build its own JsonFactory or ObjectMapper. Every caller should see a single shared instance regardless of threading.

Today getObjectWriterFactory, getJsonFactory and getObjectMapper each check a static field for null, construct the object if it is null, assign it, and return the field. Nothing orders that check against the assignment. Two threads can both see null, both construct an object, and one overwrites the other, so callers may keep different instances. The field reads and writes also carry no visibility guarantee between threads.

I make each getter static synchronized. Each call then locks the JsonMappers class, so the check-and-create runs as one step and the published field is seen by later callers. Double-checked locking with volatile fields, or eager static initialization, would avoid taking the lock on every call. Synchronizing the methods is the smallest change, though, and it keeps the lazy behavior the comment describes. The lock cost is probably small next to the JSON work that follows each call. Other static state in the class, if any, still needs a look. A test should race many threads through each getter and assert that every thread gets the identical instance.